In FeelInsight, a chart entry's payload is built as a list of title/description/icon items and then force-cast to an ArrayList of nullable DefaultAdapterItem. The cast is unchecked and brittle, and it needs an extra import. Remove it, with the chart and its button behaviour unchanged.

In FeelInsight, each chart entry gets a list of TitleDescIconItem objects as its data. The last item's click handler calls onButtonClicked with runSummary. The whole list expression is then cast with `as ArrayList<DefaultAdapterItem?>`. Generic casts like this are unchecked at runtime. The cast also ties the code to a specific ArrayList implementation, and it drags in the DefaultAdapterItem import for nothing else. If the list builder ever returned a non-ArrayList, this would throw a ClassCastException.

I plan to drop the cast and pass the list straight through. Once the cast is gone, the DefaultAdapterItem import is unused and can go too. I still need to check that whatever reads the entry's data, probably the marker or tooltip adapter, doesn't itself cast it back to ArrayList of DefaultAdapterItem. The entries' sorting by x is unaffected. A test should confirm that tapping the button still calls onButtonClicked with the right runSummary.